Word-building challenges (assemble the whole word, fill in the missing first letter, fill in the missing last letter) only ever offer the word's own letters. There is nothing wrong to choose, so the learner can finish just by using up the tiles. These challenges should also offer a few letters from the lesson's other words, with the sounds they have there, so that learners have to recognise the right letter. Separately, the word-reconstruction and sight-word-intro screens need the word's picture (reconstruction only) and its narration available from the challenge itself.

Today `WordBuild` takes the word, a `letterPhonemes` list and a `targetPhonemes` list, but every subclass builds both from a single list: the word's own letters. `WordAssembly` passes that list twice. `WordMissingFirstLetter` and `WordMissingLastLetter` pass it as the offered letters and slice it with `take(1)` or `takeLast(1)` for the targets. So `getLetterPhonemes()` never holds anything outside the word, and there is nowhere to put distractors. The generator only has `getLetterCompatiblesAndPhonemesForWord` to pass in, which gives the same result.

I want to separate the two lists by meaning. `targetPhonemes` becomes the word's letters, one slot each. `letterPhonemes` becomes the extra letters offered beside the ones to fill in. Every subclass takes both from its caller instead of deriving one from the other. I'm also reordering the `WordBuild` parameters so targets come first, which matches the new reading. The generator then passes the word's letters plus a small set of distractors: letters from the lesson's other words that the word doesn't contain, de-duplicated by text and shuffled, capped at two. I could have kept the `take(1)` and `takeLast(1)` slicing and only added a third list. But then `getTargetPhonemes` would mean different things per subclass. With the new definition, which slot is blank is expressed by the class itself. Whatever renders these challenges probably reads `getTargetPhonemes` and `getLetterPhonemes`, and it still needs a look to confirm it now derives the missing first or last slot from the type rather than from the target list's length.

Edge cases: a lesson whose other words share all their letters with this word yields an empty distractor list. That should just mean no extras, not a failure. Comparing by `first.text` means a letter team like "sh" and a single "s" count as different, which seems right.

While I'm here, `WordReconstruction` gets an `imageResource` that falls back to 0 when the word has no picture, and both `WordReconstruction` and `SightWordIntro` get a `narration` property. Narration uses `!!`, so a word without narration will throw when it is read. Content for these challenges has to have it.

The existing test asserted `letterPhonemes` was "sh", "i", "p" for ship. That now belongs on `targetPhonemes`. A further test should check that `letterPhonemes` holds at most two entries and none whose text appears in the word.